The Puzzle Blocks game screen lives in a new BlockGame activity, but ConfiguratorRegistry's OnClickListener callback still casts its target to MainActivity before calling finish(). When the target is the game screen, that cast probably fails. The callback should close whichever game screen opened it.

ConfiguratorRegistry keeps the screen it acts on in the configurators field. Its OnClickListener override casts that field to com.zalnetix.PuzzleBlocks.MainActivity and calls finish(). The game activity is now BlockGame: the new Robolectric test builds BlockGame directly, and the game manager holds a BlockGame in its trailers field. So whatever registers itself here is probably a BlockGame, and the old cast would throw a ClassCastException instead of closing the screen. The fix is to switch the import and the cast to BlockGame.

Another option is to cast to Activity, or just call finish on a plain reference, so the class stops caring which activity it gets. That would fit better, but it would not match how the other callbacks in this file expect a concrete type. Every place that still constructs ConfiguratorRegistry with a MainActivity needs a check. A test should confirm that this callback finishes a BlockGame built through Robolectric.